The view model method behind the load-error dialog's Retry action is named `selectTab`, but it has nothing to do with tabs. It retries the product sync, and its argument is the attempt number. The name misleads anyone reading the Retry handlers, so it should be renamed to say what it does.

Today `RetryCaseHandler` calls `binder.viewModel.selectTab(1)` on Retry and ignores every other action. The class comment claims this "selects tab 1". The implementations in `ProductViewModelImpl` and `PtvProductViewModel` actually take an attempt count. They require it to be greater than zero and call `useCase.refreshProducts()`. On error they either give up once the count reaches 5 or emit `Pair(state, count + 1)` so the next retry runs the following attempt. The only problem is the name, which pushes readers toward the wrong meaning. I'm renaming the abstract method in `ProductViewModel` to `retrySync(attempt)` rather than just adding comments.

Behaviour stays the same. The handler still starts at attempt 1, and the `require` message and the 5-attempt limit are unchanged. Every caller and override has to move together: `RetryWithCodeHandler`, `ProductFragment.showLoadError`, both view models, and the comments that mention `selectTab`. Tests should pin down that Retry calls `retrySync(1)` and that non-Retry actions do nothing.